The poster list adapter still configures its image load through ImageOptions and CacheStrategies.DEFAULT from packages that are not part of Glide. It should configure the placeholder and disk caching through Glide's own request options, so that it matches the rest of the image-loading code and keeps building against Glide.

Inside getView in ImageTextAdapter, when an item's image URL is not empty, the code builds an ImageOptions with a cache strategy of CacheStrategies.DEFAULT and a placeholder of R.drawable.whos1. It then hands this to Glide.with(getContext()). ImageOptions and CacheStrategies come from the imagerequest and imagecache packages, which are not Glide types. The presenters that change alongside this file are dropping their CacheStrategies dependency and moving to Glide's real API with DiskCacheStrategy.AUTOMATIC. This adapter should follow the same pattern.

I'll swap ImageOptions for Glide's RequestOptions and CacheStrategies.DEFAULT for DiskCacheStrategy.AUTOMATIC through diskCacheStrategy. The placeholder stays whos1. The presenters chain these calls directly on the RequestBuilder. Here, though, an options object is already built and then passed to Glide, so I keep that structure rather than rewrite the call site. The empty-URL guard stays as it is. I still need to check how options is applied further down, probably through apply. A test should load a non-empty URL and assert that whos1 shows while the image loads.